The wallet history screen expands its month groups by reading the adapter's monthKeys, but the adapter's group list is now called groupKeys, so the screen is out of step with it. The callbacks and listeners tied to this screen also need a clean way to reach the adapter and presenter, so the screen compiles and behaves as before.

Right now WalletHistoryActivity, after calling notifyDataSetChanged on historyAdapter, loops over historyAdapter.monthKeys.size() and calls expandGroup for each index so every month starts open. The adapter's collection of group keys now goes by groupKeys, so that loop has to read groupKeys.size(). It still runs from 0 up to but not including the size, and it still runs after the notify, so the groups exist before expansion. WithdrawHistoryActivity has the same loop and needs the same rename.

The callbacks and listeners for this screen hold a reference to the activity and need its historyAdapter and presenter. I'll give them static accessors that take the activity and return those fields, like the pattern used in the recharge and withdraw screens, rather than making the fields wider. Those callers probably still need a look to make sure they go through the accessors. A test should check that every group is expanded after data loads.